The Robolectric tests that build the main launcher activity never tear it down. Each test calls setup() on a new MainLaucherActivity and just keeps the activity. Those desks stay registered on the process-wide EventHub after the test ends. Later tests in the same process can then find stale activities still reacting to events, so the results depend on test order and can fail at random. Each test should leave no live launcher activity behind, so that every test starts clean and the ad and app-slot checks are reliable.

Right now three tests here, the served-ad banner test, the default-picture test and the interaction-slot test, each get their activity through Robolectric.buildActivity(MainLaucherActivity.class).setup().get(). That line throws away the controller. The activity is started and resumed but never paused, stopped or destroyed. Going by the comment I intend to write, the desk stays registered on the shared EventHub until it is destroyed. So every leftover desk from an earlier test keeps receiving events in later tests, including tests in the app store test class, which also posts through EventHub.

The fix is to keep the controller and drive the lifecycle to the end after each test. I'll add a small helper that builds and sets up the activity, records the ActivityController in a per-test list and returns the activity. An @After method then walks the list, calls pause().stop().destroy() on each one and clears the list. I'm using a list, not a single field, because a test might open more than one desk. Unregistering from EventHub directly in the test would be the wrong route. It would depend on how the activity registers itself, while destroy() runs whatever cleanup the activity already does in its own lifecycle. I should still check that MainLaucherActivity really unregisters on destroy or stop. If it doesn't, this cleanup won't fix the leak.

The same pattern needs to go into the app store test class, which also builds desks. I'm copying the helper there rather than sharing a base class, to keep the change local. The order is pause, then stop, then destroy, because setup() leaves the activity resumed. The list is an instance field, and JUnit makes a new instance for each test, so clearing it mainly keeps things tidy.

Some tests call waitFor, which polls for background work. If a test times out, @After still runs and destroys the desk. That is what I want. The existing tests stay as they are, apart from how they get the activity. The real check is that each test class passes when run in any order and together with the other class, with no stray desk reacting to events.